Callback and composable lambda classes across the app, including StateFlagSetter, end by returning `m7.A_2.a` as their "nothing to report" result. That name says nothing to a reader. It is easily mixed up with other classes that are also called `A_2`, and it hides the fact that these actions produce no value. We want every such no-result return, and every comment that mentions it, to use Kotlin's standard unit value, so the code reads plainly. Callers that receive these results must see no change in behaviour.

StateFlagSetter implements `z7.a_2` and switches on a variant index. Most variants write a fixed value into the `X_2` state and then return `m7.A_2.a`:
- Many write `Boolean.TRUE` or `Boolean.FALSE`.
- Variant 2 toggles the stored Boolean.
- Variant 9 stores `ZoneId.systemDefault()`, read at call time.

Variants 17 and 18 return `ReminderScheduler.getExactAlarmStatus` and `getBatteryStatus` results instead. Variant 28 reads without writing. The class doc and the comment on variant 17 both name `m7.A_2.a` as the ordinary return value.

The problem is readability, not logic. `m7.A_2.a` is an unclear identifier for what these lambdas treat as "done, no result". It also collides in spirit with unrelated types named `A_2`: there is a class `A_2` that implements `z7.a_2` and itself returns `m7.A_2.a`. Anyone tracing a callback has to look up what that field is. Kotlin code already has a well-known value for this, `kotlin.Unit.INSTANCE`, and callers of these function-typed interfaces most likely expect exactly that.

I could keep `m7.A_2.a` and add a comment, or add a local constant with a friendlier name in each class. Both leave an indirection in dozens of files, and a new constant would be one more thing to learn. Naming `kotlin.Unit.INSTANCE` directly is the clearest choice and needs no helper. Before I swap it in, I need to confirm that `m7.A_2.a` really is the unit value and not a separate sentinel. If some caller compares a returned result by identity against `m7.A_2.a`, or branches on it, replacing it with a different object would quietly change behaviour. So I will search for remaining uses of `m7.A_2` and check any identity or `equals` comparisons before committing.

Inside this class the edits are mechanical but touch every returning branch:
- Every variant that currently returns `m7.A_2.a` switches to `kotlin.Unit.INSTANCE`, including the default branch at the bottom of the switch.
- The class doc and the variant 17 comment get the same wording change, so they keep describing the code accurately.
- Variants 17, 18 and 28 keep returning what they return now; the doc's note that they return a value instead still holds.
- The state writes, the toggle with its unboxing `NullPointerException` on a stored null, and the zone read all stay as they are.

The same substitution applies across the other lambda classes: composable content lambdas such as MoodItemCard, DraneNixContent2 and CreatePlaylistContent, and action callbacks such as PurchaseAction, ConfigAction, EventDispatcher and ForwardingLambda. Some of them have multi-branch switches, like TagActionCallback and ConfigAction, or a default arm, like the `a_2` negation lambda where variant 17 returns a negated integer. Only the unit returns move there; value-returning arms are left alone. DialogContentLambda carries a comment saying every index returns the same value, and that stays true. After the sweep, no `m7.A_2.a` reference should remain in lambda return paths.

A test for StateFlagSetter should invoke each variant against a fake state holder and pin down two things. First, the returned object is identical to `kotlin.Unit.INSTANCE` for every unit-returning variant. Second, the state ends up holding the expected value. It should also check that:
- variants 17 and 18 pass through the scheduler's results unchanged;
- variant 2 flips true to false and back;
- variant 9 reflects the default zone at the moment of the call.

Similar identity checks on a few representative callbacks in other files would catch any spot the sweep misses.